The feedback screen inflates the car-detail activity layout just to get a fragment container. That ties it to an unrelated screen's layout. It also still uses the old resource ids, the old vertical tracking source type and the old args helper, while the rest of the rentcar screens are moving to the shared app modules. The feedback activity should host its fragment in a plain single-fragment layout and follow the same migration. Callers launching it should pass the new tracking entry point.

Today FeedbackActivity inflates ActivityCarDetailBinding and puts FeedbackFragment into ResourceIds.fragment_container_view. It only does that when no fragment with FeedbackFragment.TAG exists, so a restored fragment keeps its state. The car-detail binding is the wrong dependency: the activity needs nothing from that layout except a container. Any change to the car-detail screen could quietly break feedback. I'll switch to OnlyFragmentBinding. I still need to confirm it exposes a view with the fragment_container_view id that ViewIds now provides, or the replace call will fail at runtime. I'll keep the tag check exactly as it is rather than copy the MapActivity approach of always replacing, because that would throw away restored state.

Beyond the layout, the imports move to the shared modules the other activities now use: putMavericksArgs from app.util, FeedbackArgs from feedback.ui, and TiaraTracker for tracking. getIntent's from parameter becomes TiaraTracker.EntryPoint? in place of VerticalTracking.ScreenSource?. Every caller has to be updated, and FeedbackArgs itself probably needs its field type changed to match. A test should check three things: a first launch adds exactly one FeedbackFragment; recreation does not replace or duplicate it; and the intent from getIntent carries bookingId and the entry point, including when either is null.